On the one-key subscription page (1-21-4-14-10), a bond issue's amount is not treated in its store unit, so the quantity sent for a bond is wrong. The single-issue path already handles this: 10000 yuan of face value with a unit of 10 becomes 1000 hands. One-key subscription needs to do the same, so that a bond entered at its limit is placed as a valid order. Separately, the "my purchases" tab's two query buttons should have coverage showing they open the subscription and winning queries with the subscribed issue listed.

In PurchaseAllActivity, the item for each issue in the 107 reply gets its max amount from `high_amount`, plus a price and a market type. Nothing sets its unit. A bond issued with a `store_unit` of 10 is therefore probably treated with a unit of 1 by whatever turns the typed amount into hands, and the count sent for the bond no longer matches the issue. The single-issue path, covered by aBondIsSubscribedInHandsOfItsUnit, already works in hands of the unit, so the gap is specific to the one-key list.

The fix is to read `store_unit` from the same packet and pass it to `item.setUnit`. I'll parse it with NumberUtils.parseInt and a default of 1, so a missing or bad field leaves stocks behaving as they do now. I won't recompute hands in the activity itself. The bean probably already knows how to divide by its unit, since the single path does this, and keeping that logic in one place avoids the two paths drifting apart. I still need to check that PurchaseAmountNumber and the submit path really use the bean's unit for one-key.

For the test, I'll open 1-21-4-14-10 and wait until the `purchase_more` container shows 754001. I'll idle briefly so the eligibility reply can replace the max amount with `enable_amount`. Then I find the row whose `stock_code` view exists and whose text contains 754001, set its amount to 10000, tick `ipo_check`, press `purchase_btn` and confirm the dialog. The assertion is that the lucky rows for 754001 grow by exactly one. That pins the order being accepted: 1000 hands is the issue's limit, and sending 10000 should presumably not produce a new row.

I also want to cover the hub tab, 1-21-4-14-5. After subscribing 301001, I wait for `luckly_stock_num` to appear, then click `shengou_bt` and then `zhongqian_bt`. For each click I check that the next activity's TitleListView has an adapter and that 301001 appears in its rows. That checks each button reaches its query (1-21-4-13 and 1-21-4-14) with the issue present. I re-wait on the hub before each click because returning from the first query might re-render it.